The console screen composable builds its card, header, chip, console log, running indicator, quick-action row, input row and field layouts through cryptic helpers such as `t91.v`, `t91.x`, `t91.e`, `sh.a`, `sh.c`, `tl3.b`, `h20.a` and `qh`. Nobody can tell from these which alignment, arrangement or measure policy each layout uses. That makes the screen hard to read, review and change safely. Other screens are already moving to the standard Compose layout API. I want this screen expressed the same way, using `Alignment`, `Arrangement`, `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, with no change to how it looks or behaves.

Right now `ConsoleScreen.invoke` reads its vertical alignment from `t91.v`, its start horizontal alignment from `t91.x`, and the box's content alignment from `t91.e`. The default start arrangement comes from `sh.a` and the top arrangement from `sh.c`. Row policies come from `tl3.b` typed as `ul3`, column policies from `h20.a` typed as `j20`, and spacing from `new qh(n)`. Each call site already shows what it means through its variable name: `centerVertically`, `alignStart`, `arrangementStart`, `headerPolicy`, `consolePolicy`. The types and helpers behind those names are unreadable, though. The sibling files are being converted the same way. `PaymentSettingsContent`, `MikroTikComposables` and `MikroTikRouterDetailContent` now use `Alignment.Companion` getters, `Arrangement.INSTANCE`, and the `RowKt` and `ColumnKt` policy functions typed as `MeasurePolicy`.

I'm mapping each helper to what its variable name and usage imply. `t91.v` becomes `Alignment.Companion.getCenterVertically()` and `t91.x` becomes `getStart()`. The box's `t91.e` becomes `getTopStart()`. `sh.a` becomes `Arrangement.INSTANCE.getStart()`. `sh.c` becomes `getTop()`, since it is the first argument to the card's column policy, where Compose's default vertical arrangement is top. `tl3.b` becomes `RowKt.rowMeasurePolicy`, `h20.a` becomes `ColumnKt.columnMeasurePolicy`, and `qh(n)` becomes `SpacedArrangement(n)`. The `SpacedArrangement` type is already used in the other files. Declared types widen to the public interfaces: `Alignment.Vertical`, `Alignment.Horizontal`, `Arrangement.Horizontal` and `MeasurePolicy`.

I'm choosing to rename at the call sites rather than wrap the helpers in local aliases. Aliases would only add another layer of indirection, and the neighbouring files have already settled on the standard API, so consistency wins.

Behaviour must not change. The `$changed` masks passed to the policy functions must stay exactly as they are: 0 for the card column, 48 for the start-arranged rows, 6 for the spaced console column, and 54 for the spaced quick and input rows. These masks encode stability bits tied to argument position, and the arguments keep their positions. The running-indicator row sits inside `startReplaceGroup(749847478)`, so its group structure and keys stay untouched. Only its policy expression changes.

Some references I'm deliberately leaving alone for now. These include `tz1`, `r43`, `of3.a`, `co.d` (still returning `eg2`), the `androidx.compose.foundation.layout.b` and `c` modifier helpers, `cn2`, and `rowScope.a`. The box policy could likely become a `BoxLayout.measurePolicy` call, as in `PaymentSettingsContent`, but that needs a closer look before I rename it. The new imports for `MeasurePolicy`, `ColumnKt`, `RowKt`, `Alignment` and `Arrangement` go at the top.

For verification, a screenshot or semantics test of the console screen should match the current rendering. It should cover the header and chip rows centred vertically, the 6dp spacing between console lines, the 6dp and 8dp gaps in the quick and input rows, and the console height switching between 240 and 520 with `showDetails`. Toggling `isRunning` should still show or hide the running row without recomposition errors. Compilation alone catches any type mismatch between `MeasurePolicy` and the node-setter calls that consume these policies.